The Audio304472 screen test carries its own copy of the whole test harness: setting up the player service and binding to it, opening the screen from the home list by its title, serving the commands the screen starts, registering track lengths, and helpers for clicking, menus, list rows, dialogs, permissions and write-settings mode. Other audio screens need the same harness, so it should live in one shared place. This test should keep only what is specific to Audio304472: its folder, its title, its context-menu rows and its assertions. Coverage of the screen's behaviour must stay the same.

Today Audio304472Test builds everything itself. In setUp it takes the application, installs a file-descriptor transform and registers media info for track1.ogg (1000 ms) and track2.ogg (2000 ms). It starts AudioService with Robolectric and registers it as the bound service, then opens the screen. open() starts HomeActivity, walks the ListView until it finds R.string.Audio304472_activity_title, clicks that row and builds the started activity. idle() drains the started services: it hands AudioService commands to onStartCommand and stores SetRingtoneService intents in a sounds list, then advances the main looper. Around that sit click, menu, row, tap, choose, text, shown, info, and an AppOpsManager call inside allow(). None of this is specific to Audio304472 except the folder, the title and the track names.

That is the problem. Every audio screen test needs the same service binding, the same home-screen navigation and the same command handling. Copying them into each test means every fix has to be made in each copy. So I am moving them into an abstract generic base, ScreenHost<A extends Activity>. It owns app, service, controller and screen, and a kept list for commands addressed to services other than the player. The test then extends ScreenHost<Audio304472> and passes its class, title resource and FOLDER to the constructor.

The base also has to cover screens that behave differently, so it takes two flags. managed says whether a playlist manager runs the commands the screen sends it. runsSounds says whether the sound service runs its requests or only keeps them. Audio304472 fills its list from its arrays, and its tests inspect ringtone requests rather than their effects, so it passes false for both. This matches what the old idle() did: it kept SetRingtoneService intents and never ran them. I prefer constructor flags to overridable hooks because each screen's setup can then be read in one place, in the constructor call, with a short comment.

In the test, setUp becomes a call to lengths with the two file names and their durations, followed by open(). allow() keeps its storage-state and permission handling but replaces the raw AppOpsManager setMode with writeSettings(settings). assertSound takes its intent from soundRequest() instead of removing the first entry of sounds. The two emptiness checks now use kept. The SOUND prefix moves to the base as a protected constant, so the test keeps using it unchanged. info() goes too, probably because the dialog helper now lives in the host, and I need to confirm that. title(position) and the context-menu row constants stay here because they are local to this screen.

I am also dropping the AUDIO_FOLDER check from assertSound. The host already knows the folder, so that check probably belongs in soundRequest() there. I still need to confirm the host actually checks it; otherwise this coverage is lost. I should also check that the host resets any global shadow state it installs, since it now runs for several test classes. There are also edge cases to handle: a kept list that is empty when soundRequest() is called, and a title that never appears in the home list. The old loop would have run off the end of the list in that case.

The existing tests are what should pin the behaviour down. Tapping rows, the context-menu choices for ringtone, notification and alarm, the write-settings round trip through MANAGE_WRITE_SETTINGS, and the denied storage permission must all pass unchanged on top of the shared host. In the denied cases, kept must stay empty.